When someone types a post in the card composer and presses back, the text is easily lost. Pressing back should ask "保存此次编辑？" and, if they confirm, keep the text as a draft. The next time the composer opens, the title should already be filled in.

What I need to cover is the back press on SendCardActivity. With a title typed into the head row's inputEdit (the HeadSendCardBinding at position 0 of imageList), onBackPressed should show the shared confirm dialog. Its tv_message should read "保存此次编辑？", and confirming should finish the activity. A freshly created composer then has to read the draft back into that same field. Whatever store keeps the draft probably has to outlive the activity and be keyed to the logged-in user. I still need to check how the composer fills the head row, so that a restored value is not overwritten when the adapter binds.

I'll pin this down with a Robolectric test in CardPublishTest. It logs in a new user, types a title, presses back, checks the dialog text and confirms with CardDetailTest.confirm(). Then it asserts that the first activity is finishing and that a second composer shows the same title once laid out. The reply dialog's own leave prompt, "退出此次编辑？", is a separate path and I keep it apart. This test does not cover declining the dialog or the case where nothing was typed.